DriverInfoHolder has a misspelled public setter, setOrderStatu, and a matching field, mOrderStatu. The header comment repeats the typo. Callers such as SpecialDetailHolder have to use the misspelled name, which is awkward to read and to search for. The method, the field and the comments should use the correct spelling "status". Behaviour must not change.

Today setOrderStatu takes an Integer and stores it in mOrderStatu only when the value is non-null, so a null keeps the previous value, which starts at 0. onClick reads that field and opens DriverDetailActivity only when the status is neither 600 nor 610 and mDriverUuid is not empty. The only problem is the spelling. I am renaming the public method, its parameter, the private field, the class header comment and the field's Javadoc to "status". The null guard and the 600/610 comparisons keep exactly the same logic. I considered keeping the old setter as a deprecated alias that forwards to the new one. The callers are inside the project, though, so updating them directly is cleaner than leaving two names behind.

The renamed public method breaks every caller. SpecialDetailHolder.setOrderInfo passes orderInfo.getSubStatus() and must switch to setOrderStatus. Other holders that use DriverInfoHolder probably need the same edit, so I'll search the whole project for "setOrderStatu(" before building. Any test should confirm that behaviour is unchanged: a null status keeps the stored value, a tap with status 600 or 610 does not start the detail screen, and another status with a non-empty uuid does.